In the store map's store list, choosing a new position inside the same city still shows the stores picked for the earlier position. With a device fix, after the list has loaded stores near Xujiahui in Shanghai, moving the chosen point to People's Square leaves the Xujiahui store on screen, and the nearest store is never requested. Users who move the map or pick a different spot in their city see a wrong "nearest" store. The list should ask again whenever the city sent or the chosen coordinates change, and reuse results only for an identical request.

Today `loadStores` in `FLStoreListWithoutPictureFragment` builds its params from the device position, then lets a chosen city with chosen coordinates overwrite lng and lat, and always puts the district code, even when it is null. The cache check that comes before any request, though, is keyed only on `cityCode + districtCode`. So within one city and district, the first answer is stored and every later call reuses it through `appendData`, whatever coordinates were chosen. Because `containsKey` is also true for entries stored as null, an empty result is sticky in the same way. The response handler filters down to one store of the chosen city, so that single store is what sticks.

The cause is that the key does not cover everything that shapes the request. I could drop the cache on every `setCityWithLocation`, but that throws away results for a position the user goes back to, and the key would still be wrong for any other path that changes the coordinates. I'd rather make the key describe the request itself: the city code actually put in params (`params.get(CITY_CODE)`, not the field, since what is sent is what matters), the `latitude` and `longitude` fields, and the district, joined with underscores so neighbouring values can't run together. I compute it once, as a final local, after the params are filled, and use that same value for the `containsKey` check, the read, and each `storeCache.put` in the callback branches. Those branches cover the polygon case, the point case, the city mismatch, and whatever empty results the other types give. Leaving any one of them on the old key would make writes and reads miss each other.

Edge cases: a null district still turns into the text "null" and a missing city code is still "", so the key stays stable and needs no special care. Coordinates that compare equal reuse a result. Ones that differ only slightly ask again, which is fine for a nearest-store answer. The comments about the key in the bundle handling and in `loadStores` need rewording to match.

The test should pin down the reported scenario. It needs a real GPS fix, because the list keeps a city's first store only when there is one. It opens `sxstorelist`, waits for the map activity, and sets Shanghai "310100" at Xujiahui's coordinates, where it expects "鲜生活·徐家汇店". Then it sets the same city at People's Square's coordinates and expects "鲜生活·人民广场店", with the Xujiahui store gone. Afterwards it must tear down the location client and reset its static state, so later tests start clean.